The manual diagnostics module is out of step with the rest of the codebase. Kodein module values use PascalCase names, while other properties use lowerCamelCase. The module still reaches FlowchartEngagement and the launch arguments through outdated APIs. The flowchart engine types now belong to their own diagnosticflowchart package. Modules across the app should follow one naming convention and build against the current APIs, so that the project keeps compiling and reads consistently.

Right now this file declares `ManualDiagnosticsModule` with a capitalised name. It imports `FlowchartEngagement` from `manualdiagnostics.internal`, and it builds `ActivityArgs` by calling `context.getPrimitiveArgs()`. The flowchart engine types (`FlowchartEngagement`, `Answer`, `Question`, `FlowchartClient`) are moving under `com.jalrirel.android.diagnosticflowchart.internal`. Once they move, the old import no longer resolves. The arguments helper is also being exposed as a `primitiveArgs` property rather than a getter function, which fits with `isFlowchartComplete` becoming a property on the client.

I keep the scoping exactly as it is. `FlowchartEngagement` stays a provider binding, and `ActivityArgs` and `CallToActionClient` stay activity-scoped singletons. I rename only the Kotlin value to `manualDiagnosticsModule`. The `name = "ManualDiagnosticsModule"` string stays as it is, so the container's module identity does not change. That matches how `issueForecastModule` and `diagnosticReportModule` are handled.

Every place that imports or references `ManualDiagnosticsModule`, probably the application's DI setup, needs updating, and I need to grep for them. The view models' imports also move to the new package.

A test should confirm that the module still resolves `ActivityArgs` from the activity's arguments. In particular, `vehicleId` should come back when it is present and be null when the screen was opened without a vehicle. The test should also check that `FlowchartEngagement` lookups yield distinct instances.